The selected-material strip adapter still stores and reads each holder's bound position under the older naming. The other adapters now use the shared holder's single item-position API. This adapter needs to follow that API so it keeps building and stays consistent with them. The highlighted segment and the index reported on a play click must behave exactly as before.

Today bindViewHolder calls holder.setPosition(position) before delegating to super.bindViewHolder. That order matters because the holder's bind compares the stored position with presenter.getCurrentIndex(). That comparison decides the mask visibility, the add icon and the gray mask background. The play button's click handler then passes the same stored value to listener.onPlayClicked. The adapters that share the base holder (MaterialAdapter, VideoNumAdapter, VideoSwapAdapter) now record the position through setItemPosition and read itemPosition. This adapter has to move to those names too, or it is left on a path the base no longer supports.

I could instead read the adapter position at click time. But the comment states the click reports the position stored at bind time, and I want identical behaviour, so this stays a rename. Setting the position before super.bindViewHolder must be kept. I should still check the base for any other leftover use of the old names. A test should pin two things: only the segment at the current index is highlighted, and a play click reports the bound index.